The KS interstitial load listener still reaches into its loader through the older accessor style, calling setAdError and getLoadCallBack. The ad controllers across adapters are moving to Kotlin properties for the error and the load callback, as the Sigmob interstitial already does with loadCallBack. This listener needs to follow suit so the module builds. Its unqualified logWarn calls also need to resolve. What it reports must stay the same: the same error code and message, and the same true or false result handed back through the load callback.

Today the listener handles three outcomes. In onError it logs with the code and message, stores AdError(code.toString(), msg) on the loader and invokes the callback with (false, loader). In onInterstitialAdLoad, when an ad is present, it stores the first ad, sets ecpm from it (0 when null) and invokes the callback with (true, loader). When the list is empty, it stores an AdError built from ErrorCodeEnum[30004] and reports (false, loader). Every path reads the callback through getLoadCallBack(), and the two failure paths write the error through setAdError(...).

The loader side is being converted so that the callback and error are properties, and the other adapters are moving the same way. The Sigmob ad replaces its getLoadCallBack override with a loadCallBack val, and the GDT listener assigns adapter.adError. I mirror that here with a plain assignment to adError and a read of loadCallBack, keeping the safe call so a missing callback still does nothing. I leave the KsInterstitialLoader static helpers (getSimpleName, setKsFullScreenVideoAd, getKsFullScreenVideoAd) and setEcpm as they are. Converting them is a separate concern, and I still need to check that KsInterstitialLoader actually exposes adError and loadCallBack under those names. The logWarn calls here are unqualified, so I bring in the explicit import from AdUtils, as the Baidu and GDT listeners do.

Behaviour must not move. The odd 30004 handling stays: a missing entry still turns the code into the string "null". A test should confirm that onError yields an adError with the stringified code and the message plus a false callback. A non-empty list should give a true callback with ecpm copied over, and an empty or null list should give the 30004 error and a false callback.